The class that holds the user's sign-in credentials cannot act as the app's login holder. The launch flow needs to ask it whether a login is stored, run the stored credentials past the server, and keep the API token the server issues, but it records none of this. Its credential-check callback also does not accept the plain Kotlin function callbacks the launch screen passes. It still carries connection-failure handling and in-house parsing and random helpers that do not belong to it. It should hold the app's login state, so that launch can send a returning user to the main tabs and a new user to registration.

Today `SignInClient` saves credentials from the `AuthModel` in `subject`, checks them through `verifyCredentials` (a null model reports false without sending a request), and derives a user id. The id is built from two random halves between 0 and 99999, each padded with %05d, joined around the login id times three. It also implements `ConnectionFailedListener`. `onConnectionFailed` posts a `TaskRunnable` to the manager's handler, and `handleSignInFailure` looks up a `ClientConnection`, disconnects its `ApiClient` with an "onSignInFailed for … with …" message and forwards the failure. That role has nothing to do with holding a login, and it ties the class to `ModelConfig`, `ApiClient`, `NullChecks` and `TaskRunnable`.

The need comes from the launch flow. `LaunchModel` reads `app.authManager`, which is a `SignInClient`. If `loggedIn` is set, it passes an `ActionRunnable` to `verifyCredentials`; otherwise it invokes that callback with true. `proceed()` then uses the same flag to pick `TopActivity` or `RegisterNavigationActivity`. So the class needs a `loggedIn` flag and a `token` for the API token from the last login or credential check, the token that `AuthRequest`'s reply carries. It also needs `verifyCredentials` to take a `Function1`, since that is the callback type the launch flow hands it. I am also adding `backend` and `context`, plus `apiClient`, `credentials` and `host`. For now those three serve the timeline list model role (items, DisplayType, last PageInfo), and I will document that on the field.

I could keep `LambdaFunction` and add an adapter, but every caller I am wiring up speaks Kotlin function types, so the signature should take `Function1` directly. For the same reason I am dropping the in-house helpers and using the Kotlin standard library directly. `IntParser.parseLongOrNull` becomes `StringsKt.toLongOrNull`, and `NumberRange`/`Randoms`/`FragmentUtils.randomIn` become `IntRange`, `Random.Default` and `RangesKt.random`. `Preconditions` now comes from `checks`. The bounds stay the same: `IntRange(0, 99999)` is inclusive, just as the old range with step 1 was. One real improvement is that the `Random` source is now passed to each draw. Before, the `random` local was assigned and never used.

On edge cases: an empty or non-numeric login id still returns null before any random value is drawn or stored. The id times three still wraps for ids above Long.MAX_VALUE / 3, and I am not changing that here. The try/catch that turns IllegalArgumentException into NoSuchElementException stays. With a fixed non-empty range it probably never fires, and `RangesKt.random` probably raises NoSuchElementException itself for an empty range, so behaviour is unchanged either way.

Removing the listener role means anything that registered this class as a `ConnectionFailedListener`, or reached `handleSignInFailure` through `TaskRunnable`'s case 4, needs a look. Those paths either go away or must be pointed elsewhere. The `manager` field stays, but its `ConnectionManager` cast disappears from this class. Whoever sets `loggedIn` and `token` after a successful `AuthRequest` or credential check also needs checking, since the launch flow trusts the flag.

Tests should pin down several things. `verifyCredentials` with a null `subject` must invoke the `Function1` with false and send nothing. A blank or non-numeric login id must yield null and leave stored prefs untouched. A numeric id must produce five padded digits, then the id times three, then five more digits, with each half between 00000 and 99999. Finally, the class must no longer be usable as a connection-failure listener.